The institution-details destination in SelectInstitutionActivity reads an institutionId argument it probably never uses. It also stores the name in a variable called "encoded" even though navigation has already decoded it. Please tidy this up without changing what the screen shows.

The composable for the institution destination pulls two strings out of backStackEntry.arguments. One is institutionId, which nothing later in the block appears to read. The other is held as encodedInstitutionName before being copied into institutionName with an "Institution" fallback. The existing comment already says the name was URL-encoded with UTF-8 before navigating and that navigation decodes it before handing it over. So the "encoded" label contradicts the comment, and a reader could be tempted to add a second decode, which would mangle names containing a literal percent sign. I will drop the institutionId local and read the name argument straight into institutionName with the same elvis fallback. The build will show whether anything still depended on institutionId. The navArgument declarations stay as they are, so the route shape does not change. This goes alongside the NavGraph cleanup that swaps fully qualified names for imports.

The behaviour must stay identical. A missing argument should still show "Institution", and a name with spaces or non-ASCII characters should arrive already decoded. A navigation test could pin both cases, and also check that a name containing a percent sign is not decoded a second time.